The base module's screen helpers are split across ScreenUtils and ScreenUtils2, and string helpers across StringUtils and StringUtils2. Callers and tests have to guess which twin holds a given conversion. Fold each pair into one class so there is a single place to call, without changing results.

Today the test checks that ScreenUtils.dpToPx and ScreenUtils2.dpToPx both turn 10 into 15. It also calls dp2px and dip2px, including the overload that takes a Context, only through ScreenUtils2. Order-module adapters and layouts import ScreenUtils2 for dpToPx, getResources, fitTextSize and the highlight helpers, and StringUtils2 for isEmpty and formatPrice. Keeping two near-identical classes invites drift, so I am moving everything onto ScreenUtils and StringUtils rather than adding delegating wrappers.

Every caller's import and call sites have to switch, and that includes files beyond these, which still need a look. In the test I drop the duplicate ScreenUtils2.dpToPx assertion and point dp2px and both dip2px forms at ScreenUtils. The values must stay the same: 10 gives 15, dip2px(1) gives 2 because 1.5 rounds up, dip2px(app, 2) gives 3, and 0 still gives 0. Those assertions show whether rounding survived the merge.